The sync adapter and the code around it use a lot of throwaway local and parameter names, such as obj, mrkr, pageNumber2, gr_phone, gr_email, str, object and m. In a class this long, which juggles server objects, markers, offline caches and global-rescue settings, those names force a reader to trace every variable back to its source before they can follow the logic. The variables should be renamed so that each one says what it holds. This is a readability cleanup only, and the sync behaviour must not change at all.

The sync adapter works, but several of its locals and parameters are named in ways that hide their role. In the gear-drop marker loop, the element from getGearDropMarkersFromApi is called mrkr. It is the copy that came from the server, and the code looks it up locally by remote id to decide whether to insert it. The offline-cache paging loop keeps its page counter in pageNumber2. That name implies a relationship with some other page counter instead of saying this counter belongs to offline caches. The comment just above it already explains that caches page separately with their own counter. update, ensureWeatherIsNeeded and ensureWindCacheIsNeeded all take an IServerObject named obj. syncGlobalRescue stores the phone and email in gr_phone and gr_email, snake_case names in a Java file that otherwise uses camelCase.

The fix is purely lexical. I rename mrkr to serverMarker, because the loop contrasts it with availableMarker, the local copy. pageNumber2 becomes cachePageNumber, and the IServerObject parameters become serverObject. gr_phone becomes globalRescuePhone and gr_email becomes globalRescueEmail, which matches the sessionManager methods they feed. I considered larger tidy-ups the code invites, such as merging the two paging loops or folding the instanceof chains in update and ensureWeatherIsNeeded into polymorphic calls. I am leaving those alone because they would change control flow, and this task is only about names.

I still need to check scoping. Each rename is confined to a loop body or a method, so no new name can shadow a field or collide with another local. Java resolves the renamed parameters only inside their own methods, so callers passing an IServerObject to update or ensureWeatherIsNeeded are unaffected. In ensureWeatherIsNeeded, the casts to MarkerModel, ImageModel and Track, and every call to update, must switch to serverObject. That includes the update under needsToUpdate in the Track branch. If one occurrence is missed, the code fails to compile, which is noisy but harmless. The string keys and arguments stay exactly as they are, including "updated", "GlobalRescueEmail", CHANGES_PAGE_SIZE and the "_id =?" selection.

The same naming problem appears in neighbouring code, so I will fix it there too. In the database controller, the split loops that build the markerTypeId LIKE and NOT LIKE clauses name the element str, although each one is a marker type id. getAllDirtyObjects collects into a list called object, which reads like a single item, so dirtyObjects fits better. The text-search helper has a similarly vague local. The Kotlin gear-drop listener builds a fresh GearDropMarkerModel called m when the result lacks a contest marker. That object is a placeholder for an unplaced guess, so placeholderMarker describes it. The other renames in those files follow the same rule. In the query builders, I must take care that only identifiers change and that no character of the SQL fragments moves. The substring trim that removes the trailing joiner depends on exact lengths.

The edge cases are the ones where a rename could accidentally touch behaviour. In the cache loop, the counter must still be passed to getOfflineCacheChanges and incremented only when a page is non-empty. In the marker loop, the null-name guard before performLocalInsert must remain.

No new behaviour needs tests. The existing sync and query tests, if there are any, should pass unchanged, and a clean compile is the main check. To be thorough, I could add a test that builds the marker-type filter string for a known include or exclude list and compares it character-for-character with the previous output, since that is the one place where a careless edit could silently change results.